The folder pages (archive folder detail, move-to-folder dialog, folder list loading) hold their items as ScanFolderFile beans, while the database, routes and duplicate-name checks work with Folder rows. There is no single shared way to turn one into the other, so each page does it differently and some fields get lost or mismatched. I want one conversion in each direction that keeps every field, including priority, plus one agreed display order for a folder's contents: folders before documents, then newest first. This keeps the pages consistent and lets new screens reuse the logic.

FolderNameValidator is already the shared helper the folder code imports. It validates names and probably already answers whether an item is a folder, since the end of that check sits just above where I add code. The new folder-detail presenter and FolderListTask read Folder rows from the scan service and need ScanFolderFile items for the view. Opening a document goes the other way: the router wants a serializable Folder. MoveFolderDialog needs the same conversions to strip the selected items out of its candidate list and to hand the opened folder to the detail page.

I put both conversions in this class rather than in each caller, so the field list lives in one place. The two types mostly share names. The exception is priority, which is folderPriority on the bean and priority on the row, and I map that one explicitly. The list form builds a fresh ArrayList and treats a null input as empty. The single bean-to-row conversion returns null for null. The row-to-bean conversion does not guard, because its callers pass rows straight from the database.

For ordering I copy the input into a new list and sort the copy, so the caller's list stays untouched. Items that are folders come before items that are not. Within each group the larger updateTime comes first, using Long.compare to avoid overflow. Collections.sort is stable, so ties keep their incoming order.

MoveFolderDialog's removeAll only works if a converted Folder equals the one already in mFolders. That depends on Folder's equals, probably by id, and I still need to check it. The dialog's switch to the row-to-bean call, and its other changes, belong with this work. Tests should pin down:
- a round trip in both directions keeps every field, especially priority;
- null and empty inputs behave as described;
- mixed folders and documents come out with folders first and each group newest first;
- the input list is not modified.